The generated page classes reach their shared constants through different holders. This page uses `Cache.common`, while sibling pages such as sid17, sid19 and others use `Cache.Definitions`. The member names are also clumsy, for example `doubleOne`, `threeStringTypes`, `intStringStringStringTupleList` and `codeF1`…`codeF71`. Every page declares the same "above one" rate restriction and the same field list, so the pages should draw these values from one shared place under consistent names. Behaviour must stay exactly the same: the same restriction, the same message, the same field order and the same ids.

This page's setup code builds a restriction on `attr[1622]`. The condition holds when the attribute has a value (`ExprAnythingIn`) and that value is greater than the shared double constant one. When it holds, the restriction calls the external `Msg` function with `valueLowerV`, `highRateMessage` and `ValueString.valueString0`, typed by a three-string type array, and then assigns the constant one back to the attribute. Further down, the page registers its sub-nodes. Slots 0–5 are plain attributes. Slot 6 is `FieldNotes`, typed as a list of int/string tuples. Slots 7–35 are `Field__StandardCurrency`, `Field__StandardPercent` or `Field__StandardButton` instances, each keyed by a field code and given a numeric id from 1597 to 1653. All of the shared values come from `Cache.common`.

The problem is that the sibling pages read the same values from `Cache.Definitions`. The same logical constant is therefore reachable under two holder names depending on which page you open. That makes the pages harder to search and compare, and it invites drift. I'm moving every page onto a single holder, `Cache.ColumnTypes`. While I'm doing that, I'm adopting the clearer member names it uses: `oneDouble` for the numeric one, `stringTypes3` for the argument type array, `intStringsListType` for the notes list type, and `formFieldF1`…`formFieldF71` for the field codes. `valueLowerV` and `highRateMessage` keep their names and only change holder.

I considered keeping the old holder and its names as aliases that forward to the new ones. That would leave two spellings alive, which is exactly the inconsistency I'm trying to remove. Since every page repeats the same pattern, a mechanical rewrite of the references is simpler and leaves nothing ambiguous. The old holders' members can probably go once nothing references them, but I still need to search the whole project before deleting anything.

Nothing about structure should move. I keep these unchanged: the restriction shape (the `ExprAndBool` of presence and greater-than, then the `Msg` call and the `ActionAssign` with its `false` flag), the observer list on `attr[1622]`, the sub-node indices, the choice of field class per slot, and every numeric id. The field code list is irregular: it jumps from F10 to F12, and the button slots are F69, F70 and F71. I map each existing code to its same-numbered counterpart and add or drop none. F21 stays a percent field and the three high codes stay buttons.

Other pages need the same rewrite. sid17, sid19 and another page are being moved from `Cache.Definitions`, and there are probably more generated pages still pointing at either old holder. I'll search for both prefixes across the project so none are left. I also need to confirm that each renamed member on the new holder refers to the same underlying object as before. This matters most for the double one, because the restriction both compares against it and writes it back, and for the string type array handed to `Msg`.

A test should build this page and check three things. First, `attr[1622]` set above one triggers the message and is reset to one. Second, a value at or below one, or no value at all, leaves it untouched. Third, sub-nodes 6 through 35 have the expected classes, codes and ids in the same order. Compiling all page classes together also catches any reference I missed.